The schedule screen's source is hard to build and hard to read. It refers to its list adapter by a type name containing a `$`, which Java source cannot resolve as a nested class, so the adapter is effectively missing. It sends the get and set schedule requests as bare numbers (2064, 2066). It also casts the shared device and camera lists on every loop. The screen should compile cleanly and keep its current behaviour: same rows, same requests, same click handling. It should also read like the rest of the app, so that the schedule commands can be found and changed safely.

Today the activity finds its DeviceInfo and MyCamera by matching UUID and UID without regard to case. It registers itself as an IOTC listener on the matching camera and asks for the schedule list with command code 2064. It writes the schedule back with 2066, both when a slot is cleared and in exitScreen. Its field and the one place that builds the adapter both use the type ScheduleActivity$Schedule_list_adapter. ScheduleSelectTimeClickListener also holds a reference of that type. It is unclear where that name is defined. Written this way in source it is not a nested class of ScheduleActivity, and it is the main thing stopping the file from compiling.

I want the adapter to live inside ScheduleActivity as a public static nested class extending BaseAdapter. Its rows come from the static ScheduleActivity.mList, and each entry is cast to atobo_schedule. It keeps both constructors. The one-argument constructor leaves the inflater null, so only the two-argument form, which the activity uses with (this, this), can inflate rows. getView inflates device_schedule_list_itm on a fresh row and stores a ViewHolder in the tag, or reads the holder back from a recycled row's tag. It labels rows "Sche_" plus position + 1, fills in the time and repeat strings, and puts one shared NextOnclickListener on lay_schedule_body. When the schedule entry is null, getView returns a null view. I am carrying that over unchanged, but it deserves a separate look, because ListView does not accept a null row.

I prefer a static nested class over a separate top-level file. The listener and the activity already treat the adapter as belonging to ScheduleActivity, and the nested name ScheduleActivity.Schedule_list_adapter is what the `$` spelling was trying to express. A non-static inner class would also work, but the adapter already holds an explicit activity field. ViewHolder is static for the same reason and keeps its adapter back-reference.

For the command codes I switch to named constants on CustomCommand: IOTYPE_ATOBO_GETSCHEDULELIST_REQ in place of 2064 and IOTYPE_ATOBO_SETSCHEDULELIST_REQ in place of 2066. EditDeviceActivity, LiveViewActivity and DeviceModePoller are being moved to the same style, using the schedule-list, speed-intensity, charge-state and device-mode request constants. I still need to check that CustomCommand defines all of them and that each equals the literal it replaces, because the camera firmware only sees the number. I also remove the (List<DeviceInfo>) and (List<MyCamera>) casts on MultiViewActivity.DeviceList and CameraList. The other activities do the same, which only compiles if those lists are declared with those element types. I need to confirm that too.

Other edits follow from this. ScheduleSelectTimeClickListener has to take ScheduleActivity.Schedule_list_adapter. This file needs imports for Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView and atobo_schedule. Anything else that names the old `$` type has to be found and updated.

A test should check several things. getCount and getItem mirror mList. The row at position 0 is labelled "Sche_1". A recycled convertView gets its holder back from the tag rather than being inflated again. The click listener is attached to lay_schedule_body. On the command side, the get and set schedule requests should go out with the same numeric types as before. exitScreen should send the set request only when need_send is true, camera is non-null and scheduleRead is set.